The check-out screen's binding classes are moving from the `databinding` package to a new `binding` package, and the generated check-out binding is being renamed. The inflater helper used by the check-out activity still refers to the old `ActivityCheckOutBinding` type, so it no longer lines up with the rest of the screen. It needs to produce the renamed binding so the screen keeps inflating its layout.

Today `BindingInflater` is a singleton `FunctionReferenceImpl` typed as `Function1<LayoutInflater, ActivityCheckOutBinding>`. Its constructor passes the class, the name "inflate" and a JVM signature string that names `com/velnemex/notas/databinding/ActivityCheckOutBinding`. `invoke` null-checks its argument as "p1" and calls `ActivityCheckOutBinding.inflate`. `CheckOutActivity` now extends `ViewBindingActivity<CheckOutBinding>` and imports the binding from `com.velnemex.notas.binding`, so this inflater has to move to the same type. The signature string must change along with the class reference. If I only swap the class literal, the reflective metadata will still describe the old type.

I am also going to make this a raw `Function1` with `invoke(Object)` that casts to `LayoutInflater`. That matches the erased bridge method Kotlin emits. It probably also avoids a generic mismatch with how `ViewBindingActivity` consumes the inflater, but I still need to check that class. The null check with "p1" stays. The trade-off is that I lose compile-time typing: passing a non-`LayoutInflater` now fails at runtime with a ClassCastException instead of failing to compile. A test should inflate the check-out screen through `BindingInflater.INSTANCE` and assert that it returns a `CheckOutBinding` with a non-null root. It should also cover `premiumButton`, since that view was renamed from `premiumButtom`.